The stroke-commit callback on the clear listener interface is named onClear2. The name says nothing about when it fires, even though its own doc comment has to explain that it runs when a stroke is committed. The hub that dispatches it already calls its own method onStrokeCommit. The callback should carry a name that matches the event, so implementers and tests read clearly and stay consistent with the hub.

The ClearListener interface declares onClear2. Its doc comment says ListenerHub calls it when a stroke is committed, and the hub's onStrokeCommit simply loops over the listeners and calls onClear2 on each. Several implementers override it: DisplayViewRefresher cancels its pending refresh, PenStateDispatcher marks the session inactive and notifies session listeners, and ToolbarStateController hides the toolbar and records a pending update. The test helpers in EditRecorderTest call session.onClear2() after each stroke to simulate the commit. The "2" suffix is unclear, and the name hides the real event. I'll rename the interface method to onStrokeCommit to mirror the hub. I'm not adding a new callback or leaving a deprecated alias, because every caller can move at once.

This is a pure rename with no behaviour change. It has to touch the interface and its doc comment, the hub's dispatch loop, each @Override, and every test call site. The test helpers that finish a stroke, the tap and idle sequences, and the strike-through and vertical-stroke scenarios should now call onStrokeCommit and keep their existing assertions. Their passing unchanged is the real check that nothing moved. I still need to search the rest of the project for any other onClear2 references, including anonymous listeners, so nothing fails to compile.